The scene editor test for a speaker scene (Sofa playing with Kitchen grouped to it, Bath skipping to the next track, Hall playing a sound) only checks that the editor lists each speaker with what the scene has it do. Nothing checks what happens when the user goes on to the scene's add-devices control. Once the home's devices have loaded, the picker should list the speakers with the actions they take when the scene ends: Hall pausing, and Sofa pausing and becoming a single speaker again. This should be pinned down so that a regression in those end-of-scene actions is caught.

The existing test, theEditorListsTheScenesSpeakersWithWhatTheSceneHasThemDo, answers listScenes with the Party scene, places the speakers in the living room through RemoteControlTab.inLiving, opens the evening editor and compares its texts with one exact string. I want to extend this test rather than write a new one, because it already sets up exactly the scene and devices the picker needs. I also need to update the comment above it so it says the test now covers the add-devices control.

To reach the picker, I first have to mark the home's devices as loaded. I do that by setting the Boolean LiveData obtained through KnownUserApp.provided("mutableLiveDataOfBooleanProvider") to true, which is the signal RoomInfoLoader gives. The picker probably waits on that signal before it offers devices. DialogPresenter keeps 200 ms between two screens, so I sleep 250 ms before tapping; otherwise the tap would likely be ignored as too soon after the editor opened. The control I tap is found by R.id.scene_back_button in SceneDetailsFragment's root view. That name is unclear for an add-devices control, but it is the id to use. After the tap, I look up SceneDeviceSelectionFragment among the shown screens, lay out its view, and read the texts of R.id.device_list. This needs an import of SceneDeviceSelectionFragment.

For the assertion I use contains checks rather than one exact string, because I only care about two entries. The list holds "|Hall|Pause|" and an entry starting "|Sofa|Pause + Single speaker". The latter shows that Sofa both pauses and ungroups from Kitchen. Bath and Kitchen, and the order of entries, are deliberately left unconstrained. I pass the picker text as the failure message so a mismatch shows what the list actually contained.